The page-module "view more" screen no longer builds against the rest of the app. The view-more query has been regenerated, so the module's layout, its title and the playlist node type now have different names. The refresh contract shared by the view-more presenters, the page view contract and the event bus subscription call have also changed. The module page's presenter still uses the old names, which blocks the build. It should use the current API while behaving exactly as before: the same rows, titles, back handling, refresh-after-offline and disposal.

ItemListPresenter loads one page module by id, maps it to list items plus a toolbar title, and forwards PreviousEvent from the shared event bus to the view. loadPage stores stationId, categoryId and pageId, and the refresh callback replays them. Because all three ids stay null until the first load, a refresh before then does nothing. The mapping step switches on the module's layout. STATION_LIST builds station rows titled with the module's title. AUDIO_PLAYLIST looks for the first non-null playlist node whose id equals categoryId. AUDIO_CLIP_LIST builds clip items. The observer fills the view on success and shows the offline message card on error.

The trouble is that almost every outside name this class touches has moved. The regenerated HomeModuleViewMoreQuery exposes the module kind as getType() and the title as getName(). The playlist node class is now Node3 rather than PlaylistNode. PageItemBuilder already reads pageModule.getName() for station rows, so the toolbar title should come from the same accessor. ViewMorePresenterImpl has switched its refresh entry point to refreshData, and the no-network card calls into that name. This presenter has to implement the same method, or the shared contract breaks. I'll also update the class comments that mention onRefresh.

The view contract has changed too. The PreviousEvent handler should call bindPlayer() on the view, and the spot in the success path that used to call hideLoading() should call updateNowPlaying(). Those names don't obviously describe the same actions, so I still need to open PageModuleViewContract and its fragment to confirm they do what the old calls did before I rely on them. I won't add new behaviour here. The null checks on the view stay exactly as they are, because back navigation can arrive after the view is detached.

For the event bus, getEvents() no longer offers the short method C that returned the disposable type directly. It now has subscribe. I'll wrap the result in h.b.r.Handle so eventDisposable keeps its declared type b_2 and the existing release path can keep disposing it unchanged. Changing the field's type would spread into the disposal code for no gain. The FunctionConsumer wrapping stays, including the case where the listener is passed through unwrapped when null. I could also rework the mapping around the new query shape, but a straight rename keeps the change reviewable, and the mapping logic itself is sound.

Edge cases to keep exactly as they are: a null pageModule gives a null layout, and the switch must still handle that the same way. In the playlist branch, null nodes are skipped, the match is on the first node with a matching id, and the items are built from the whole module whether or not a node matched. The refresh guard on null ids stays in place. The fetch itself comes from StationRepository.getPageById, which now wraps fetchShow in a deferred call, so subscription timing shouldn't change for this presenter.

Tests should pin these down:
- Calling refreshData before any load makes no request.
- After loadPage(5, 12, 40), refreshData repeats that request with the same ids.
- A PreviousEvent reaches bindPlayer when a view is attached and does nothing when the view is null.
- STATION_LIST and AUDIO_CLIP_LIST use getName() as the title.
- AUDIO_PLAYLIST selects the first matching Node3 and ignores null entries.
- An error shows the message card, and tapping it triggers refreshData.
- Releasing the presenter disposes the event subscription through the handle.